The main screen has a "shoot first" entry, but tapping it does nothing. Users who want to record right away, without picking music first, have no way in from the home screen. Tapping it should open the record screen with no music chosen.

MainActivity's onClick switch handles the pick-up-music and videos buttons, among others. It has no case for R.id.main_shoot_first, so that button's click probably falls through and nothing happens. The record screen, RecordActivity, now exists. It takes an optional Audio extra, and it records without music when none is given. So the home screen only needs to route the click there.

I'll add a case for main_shoot_first that logs MainFuncEvents.shootFirst() for tracking and then calls RecordActivity.start(this, null). Passing null for the audio keeps the no-music path, instead of sending the user to pick a track first. I also need the RecordActivity import. The new case must end with its own break, and the case above it must keep its break so it doesn't fall into it. I still need to check that MainFuncEvents.shootFirst exists and that the button's click listener is wired to this activity. A test should check that clicking main_shoot_first starts RecordActivity with no AUDIO extra.